This competitive list adapter no longer matches the current header-banner and download-resolver interfaces, so it falls out of step with the other list adapters being updated alongside it. Tapping the action button of an already-installed app also fails to launch it, because the adapter clears the download task instead. The header banner, the download, retry and install actions should keep working, and installed apps should open.

In the header path the adapter feeds the banner through banner.setData, both in the refresh branch guarded by needsBannerRefresh and when the header view is first built. The quick entrance right beside it already takes setItems. In the click handler, DOWNLOAD/UPDATE and ILLEGAL/FAIL go through DownloadMiddleResolver.startDownloadTask, DOWNLOADED goes through installApk, and INSTALLED calls clearTask. That last call is wrong for the user: the button on an installed app should open it, not drop the task record. The adapter is being moved onto the banner's setItems and the resolver's startDownload and openApp, which I still need to confirm exist with these signatures. TopicAdapter uses the same startDownload, resumeDownload and installApk names, so I follow those instead of keeping local wrappers around the old names.

Nothing else in these branches changes. The banner is still replaced only when needsBannerRefresh says its cards changed, and the quick entrance still always gets the new headers. The download animation still targets the view tagged with info.appName, which may be null. installApk for DOWNLOADED stays as is. I'll check any other callers of the old banner and resolver names. A test should pin down that clicking an INSTALLED item opens the app and leaves its task alone. It should also check that FAIL and ILLEGAL restart the download just as DOWNLOAD does, and that the banner refresh stays conditional.